In uploadProfilePic, the local names are hard to read. The stored token sits in a variable called `tokens` even though it holds a single token, and the JSON parsing lambda uses a throwaway parameter name. The names should say what the values hold so the method is easy to follow, with upload behaviour left as it is.

Right now uploadProfilePic reads Preference.user.authToken into a local named `tokens`. It then sends it as the Bearer value of the Authorization header on a multipart POST to the upload endpoint. The plural name suggests a collection or pair, but the value is a single token, which is misleading next to the comment about reading the latest stored token. The response parsing uses a lambda parameter `it1`, which tells a reader nothing. I'll rename the local to `authToken`, matching the name already used for the same preference read in the interceptor. I'll call the lambda parameter `text`, since it is the body string before it becomes a JSONObject.

This is a pure rename. The header string, request building, the failure path that closes the response and throws IOException, and the return logic all stay the same. That return logic gives "" when the body is null and throws JSONException when "source" is missing. No test needs new assertions. Any existing upload test should pass unchanged, and the build only needs to compile.